The birthday detail screen's image handling ends in a subscriber that forwards each picture URL to a presenter. That subscriber is package-private and typed to a presenter the birthday detail code doesn't use. So the detail presenter can't hand its processed picture back, and the selected birthday image never reaches the screen.

PicSubscriber is a package-private Subscriber<String> in the ugc.recovery.presenter package. It keeps a BirthDayPresenter and a Context and forwards each picture URL it receives to that presenter. BirthDayDetailPresenter.dealImage is in a different package. Its image pipeline currently subscribes with ImageLoadSubscriber. I want that pipeline to end in PicSubscriber, but BirthDayDetailPresenter can't construct PicSubscriber now because the class and its constructor aren't public. Even if it could, it couldn't pass itself, because the field is typed as BirthDayPresenter.

So I make PicSubscriber and its constructor public and retype the field and constructor parameter to BirthDayDetailPresenter. Then dealImage can subscribe with a new PicSubscriber for itself and mContext. It also needs the explicit <String> on Observable.create so the emitted type matches Subscriber<String>. The class body, which I'm not touching, calls methods on presenter. Those methods must exist on BirthDayDetailPresenter, so that needs a look. Any other callers that pass a BirthDayPresenter will probably break and need updating too.

A test should check two things. A remote URL, or its downloaded path, should reach the detail presenter. An empty or missing compressed path should arrive as an empty string.